The home screen's connect callback relies on two flags whose names do not say what they do. The flag that guards one-time handling of the launch extras (the "info" JSON and its act) is named as if it were about unread counts, and the static flag set on connect has a name of its own. Now that the home screen's fields are being renamed, the callback must follow. Behaviour must not change: a notification or link should still open its target once per launch, never again on a later reconnect.

Right now onConnected sets the static MacthActivity.connected to true. It installs the send listener only when RongIM.getInstance() is non-null, then loads user data and stats. If the instance flag unreadEnabled is true, it reads the "info" extra as JSON. For act "match_dynamic" it calls openMatchDetail, for "jump" it hands the url to UrlSchemUtil.PaseUrl, and for "no" it does nothing more. In all three cases it clears the flag. Because optString returns an empty string for a missing key, a missing or unknown act leaves the flag set, and malformed JSON is only logged. The trouble is naming. The instance flag really means "the launch extras are still pending", not anything about unread messages. MacthActivity is renaming its fields to match their roles: the static flag becomes unreadEnabled and the instance gate becomes viewReady. The callback lives outside the activity and reaches in through parent.activity, so it has to use the new names.

I am keeping this a pure rename. I set the static flag at the same point, keep the same act branches, and clear the gate in the same three cases. I update the comments too, so they name viewReady. I should still grep for any other reader of the old connected and unreadEnabled names, because a missed one would now mean the wrong flag. A test should check that launching with act "match_dynamic" opens the match detail once, and that a second onConnected does not open it again.